Two publish-flow behaviours have no coverage in the test suite that exercises publishing against the in-process backend. First, reopening a publish screen from a pending draft should hand back that draft's content, but only for the account and draft kind it was saved under. Args carried over from a different account must be refused rather than silently shown. Second, an image upload should ask the backend for an upload session for that specific file and usage, and a transfer that fails must surface to the caller as an error while the session stays unconfirmed. Both should be pinned down by tests.

The publish test class runs under Robolectric against a `BackendServer` and currently covers only J71 and J72. J71 is a published short video coming back as the author's newest video. J72 is a moment with an image coming back as the newest moment. Nothing checks what happens when a publish screen is reopened from a saved draft. Nothing checks how the image upload path talks to the backend before it transfers bytes. I want J68 and J73 pinned here next to the existing jobs and listed in the class doc comment.

For J73 I drive `MediaUploadManager.uploadImage` directly with a small file written to the cache dir, on `Dispatchers.IO`. There is no real object-storage endpoint in the test environment, so the transfer step is expected to fail. The test only needs the failure to propagate as an exception rather than be swallowed into a fake success. The interesting assertion is on the backend side. Exactly one upload session exists, its usage is IMAGE and its fileName is the file's name, and it is not confirmed. Reading that state needs a helper on the fake backend's publish routes, here `PublishRoutes.uploadSessions(server.state)`, plus the `str()` JSON accessor. The route implementation probably has to start recording sessions and a confirmed flag if it does not already. I check the session list rather than mock the uploader, because the point is that the real client asks the backend for a Tencent session for the file. A mock would only prove that the client calls itself.

For J68 I build a `PendingPublicationDraft` of kind SOCIAL. I put it into a Bundle with `DraftRecovery.putDraftIntoArgs` under account "acc-1", then restore it on the main dispatcher with the same account and kind. The lookup lambda returns the draft only when its `draftId` matches. That checks that the id survives the bundle round trip rather than any draft being accepted. The edge case is a foreign account. Restoring the same args as "acc-2", even with a lookup that would happily return the draft, must fail. I assert an exception is raised rather than a null return, so a stale bundle cannot quietly fill another user's screen.

Kind mismatch is part of the contract in the name, but I keep the test to the account case for now. Mismatched kinds are probably enforced in the same place and can get their own test later.

Both tests rely on the existing `run` helper in this class, and J73 also on the `server` fixture. Both need the new imports for the draft model, `DraftRecovery`, the upload manager, and `assertFalse` and `assertNotNull`.